The update-spam-score callable still uses the DAO's old member names for its pooled statement and database handle. The DAO's fields are being renamed to descriptive names, and this callable has to follow so that it builds and keeps running the same spam-status update.

Right now UpdateSpamScoreCallable takes its statement from fDao.preparedStmtOfUpdateSpamStatusForThread. It binds the spam flag as 1 or 0 along with threadId and key, up to placeholder 5. It runs executeUpdateDelete inside a transaction on fDao.db and releases the statement in an outer finally. The DAO is moving to readable names across all its callables. Sibling callables now use `database` and names like updateSpamStatusForThreadStatement, so this file's old references will stop resolving. The sibling UpdateSpamStatusCallable binds six placeholders and now takes updateSpamStatusForThreadStatement. This five-placeholder variant therefore has to point at a separate field, updateSpamStatusForThreadOnlyStatement. Pointing it at the sibling's statement would bind the wrong number of arguments.

This is a rename only. The binding order, the transaction handling and the release in the outer finally stay the same. I still need to check that the DAO declares updateSpamStatusForThreadOnlyStatement with the same five-placeholder SQL as before. A test should confirm the updated row count and the stored 1/0 flag.